The question-session view model no longer lines up with the shared mentor model it depends on. SetupTarget now lives in the mentor model package, and the session, question and error types describe themselves with different property names. Until the view model reads the new names, the screen cannot build, and the checks it runs cannot work. These checks cover availability, duplicate sessions, the source filter, the answered-question count, the V1 analytics choice and the error messages. The goal is to keep every one of these behaviours exactly as it is, expressed against the current model.

Right now QuestionSessionViewModel imports SetupTarget from app.model. It reads the session's fields `available`, `bankId`, `sourceId` and `kind`, the question's `isAnswered`, and AppException's `code`. The mentor model now describes the same ideas with other names. Availability is `isAvailable`. The question bank identifier is `assessmentEdition`. The source is the `curriculumDayId`. The kind is the `deliverySet`. A question's answered flag is plain `answered`. An exception's error classification is `category`. SetupTarget comes from app.mentor.model alongside the rest. The meaning of each property is unchanged, so the work is a rename at each use, with no new logic.

The places to touch are small. loadSessionQuestions bails out early on `isAvailable`. errorMessage switches on `category`, still against the same ApiErrorCode values, and anything else still falls back to the generic connection message. The progress count still treats a question as answered if its own flag is set or a submission result exists for its assignmentItemId. In the V1 analytics branch, the check for the "clinical-mentor-question-library-v2" edition moves to `assessmentEdition`. There, `current.sessions` probably is not typed precisely enough from the Kotlin side, so I cast each element to StudentQuestionSession to reach the property. I'd rather not widen or retype UiState just for this one lookup. The cast fails loudly if something unexpected ever lands in that list, which I can live with.

The validation in the fetch path is the part most worth getting right. The uniqueness key becomes "curriculumDayId:deliverySet.name" in place of "sourceId:kind.name". The source filter now compares `curriculumDayId` against `sourceFilter`. The filter still runs only after both uniqueness checks pass. So a duplicate pair in some other curriculum day still rejects the whole response rather than being hidden by the filter. I update the comment above it to speak of day and delivery-set pairs, so it matches what the key now contains.

Nearby, the companion Kotlin extensions give callers a typed view of the (session, question) pairs and an isAnswering flag. The `it.second` in the answered count probably relies on that typed pairing to resolve `answered`. I should still check that any other callers of the old names in this package compile, and that nothing else imports SetupTarget from its old home.

Tests should pin down several behaviours. An unavailable session triggers no fetch and leaves its errors alone. Each ApiErrorCode category maps to its own message, and an unrelated exception gets the fallback. Two sessions that share a curriculumDayId and deliverySet cause the response to be rejected even when a filter for a different day is set. The filter keeps only sessions matching the requested curriculumDayId. The answered count includes questions flagged answered as well as ones with a submission result. Under SetupTarget.V1, outside historical review, the analytics selection depends on whether any session carries the v2 assessment edition.